The same asset-reading and JSON-parsing code is copied in three places: the random player name helper, the nationality list loader and the card type list loader. I want a single shared routine for reading a JSON asset, so that any fix to it reaches every loader.

Today getRandomPlayerName, NationalitiesUtil.getNationalityList and CardsTypeUtil.getCardTypeList each open an asset and size a byte array from available(). Each does a single read, closes the stream and builds a String. On IOException each prints the stack trace and keeps an empty buffer, and then Gson parses that buffer. The only real differences between them are the file name and the target Type.

I'll add a generic static readAsset(context, fileName, type) to JsonAssetUtil. It moves the copied body there and returns Gson's result for the given Type. The three callers keep building their TypeToken and call it. The two other utils then drop their Gson, IOException and InputStream imports. I'm keeping the read behaviour exactly as it is rather than reworking it, so this stays a pure refactor. A failed read still leaves "" and parses to null. That means getRandomPlayerName would still hit a NullPointerException on names.size(), and I document this rather than change it. A test should check that each loader still returns the same list from its asset.